Every test that builds a saved board through the shared helper in the abstract test base has to pass the board size first, and it is always 81. The game only has a 9x9 board, so the repeated 81 adds noise to each call. Worse, it makes it easy to mistype a size and get a misleading board. I want the tests to describe a board only by its balls, given as position and colour pairs, with the 9x9 size implied. No test's behaviour should change, and the save/resume, game, model and settings tests should all read more cleanly.

Today the helper `board(int size, int... ballsAndColours)` in `AppTest` allocates `new byte[size]`. It then writes each colour at its position, taking the varargs two at a time. Every caller I can find passes 81 as the first argument: the save/resume tests, `GameTest`, `SettingsHelpHintsTest`, and the `check` and `findPath` helpers in `GameModelTest`. The size parameter carries no information. It is also a trap. Because it shares an int signature with the varargs, an accidentally dropped 81 would silently turn the first position into the size and shift every pair.

I'll drop the size parameter and hard-code an 81-byte array. The doc comment will say it is a 9x9 board. I considered keeping an overload, or a named constant that callers pass in. But no test needs a different size. Even `shortSaveFileStartsANewGame` builds a normal board and then overwrites the save file with a 50-byte array directly, so a sized variant would only keep the ambiguity alive.

The risk is the same int-varargs ambiguity in the other direction. Any call I forget to update would still compile, with 81 read as a position and the pairs misaligned. Such a call would write to index 81 and throw. So every call site has to change in the same step. That covers `saveGame(board(...))` in `SaveResumeTest` and the other test classes, `board(...)` passed to `interruptAi`, the `saved` array in `walledInBallStaysAndTheUserCanStillMove`, and `board(ballsAndColours)` in `GameModelTest`, which forwards the varargs array as-is. A final search for `board(81` will confirm none are left. An odd number of varargs would still index past the end of the array, as it does now, and that is unchanged.

There is no new behaviour to test. The existing tests are the check, and they should all pass unchanged. For example, `interruptedAiResultIsCheckedAgain` still expects 81 free positions after the clear, which only holds if the board stays 81 cells long. Assertions like `assertBoardShowsModel` and the path and result checks in `GameModelTest` also depend on a full 9x9 board, so they confirm the implicit size matches what the model expects.